When the resume-title update request fails, the error callback crashes the screen instead of showing the "操作异常" toast. The request should also go to the https form of the settitle endpoint, matching the other resume screens, so that renaming a resume works reliably.

Right now, the OnException handler in UpdateResumeName hides the progress dialog, calls Looper.prepare(), and then shows the toast. HttpRequesterTask probably delivers its callbacks on the main thread, like an AsyncTask's post-execute step, so that thread already has a Looper. Calling prepare() there throws, and the user sees a crash instead of the message. I still need to check HttpRequesterTask to confirm which thread OnException runs on. If it were a worker thread, dropping prepare() would be wrong, and the fix would be to post the toast to the UI thread instead. Assuming the main thread, the right fix is to delete the call and its now-unused import. Wrapping the call in a check adds nothing.

The endpoint URL changes from http to https. The host and path stay the same, which probably avoids plain-http requests being refused on newer platforms.

The same Looper.prepare() removal and https switch is needed in the other resume activities, including CreateResumeAty, AddEduExpAty, AddWorkExpAty and TrainingAty.

A test should force the request to fail and assert two things: the activity survives, and the toast appears.